Running the block filter twice with the same settings object gives wrong results. The first run replaces the configured IS and FS fractions with counts for that alignment. A second alignment is then judged against counts that were meant for the first. Renaming repeated sequence ids can also produce a name that is already in use, and then one record silently replaces another. The entry point only ever reads and writes one hard-coded Windows path. Users need repeatable runs, no lost sequences, and a way to pass the input and output alignment files on the command line.

Right now process() turns IS and FS into counts by writing over the fields. A value of 1.0 or less becomes (int)(IS * numOfSeq + 1) or (int)(FS * numOfSeq). The comment even says getIS returns the count after process(). A second call, or the same object reused for another alignment, sees a field that is now above 1. It treats that as a count that is already final and never rescales it for the new number of sequences. So any configured fraction only holds for the first run.

The fix is to keep the fields as the user set them and work out local counts, isCount and fsCount, inside process(). The column classification then compares maxIdenticalBase with those locals. I'm choosing this over resetting the fields after the run, because a reset is lost if the run throws partway through. Keeping the locals also keeps the rules the same: <= 1.0 still means a fraction and larger values are counts. One visible effect is that getIS and getFS now return the configured value, not the count. Callers that read the count after process() probably need a look.

The id renaming checks once and appends dupNameCount. That breaks when the new name already exists. With ids a, a1, a the counter may produce a1 for the third record, and that key is taken, so a record is overwritten. I'll loop until the key is free. Each attempt builds from the original id, kept in baseId, so suffixes don't stack into a12. The counter still goes up with every attempt, which keeps the shared-counter style the comment describes.

For main, I'll read --inMSAfa and --outMSAfa when each is followed by a value, and keep the current paths as defaults. The bound i + 1 < args.length means a flag at the very end with no value is ignored. Tests should check three things. Calling process() twice on alignments of different sizes with a fractional IS gives the same flags as two fresh objects. getIS still returns the fraction afterwards. A file with ids a, a, a1 keeps all three sequences under different keys.